The settings screen leaves work running after its view is torn down. A delayed button reset and a delayed ad can still fire, and the Google API client stays connected. A second send within the ad delay can also crash when the ad is shown again. The screen should clean up after itself and never crash on a repeat send.

Today SettingsFragment posts hideRunnable on hideHandler and showAdRunnable on adHandler. Nothing removes these callbacks, so they can run after the view is gone. It also never disconnects apiClient. showAdRunnable assumes interstitialAd is non-null because the click handler checked it when posting. That check only holds for the first post. If the user sends twice within the delay, the first run shows the ad, and the ad's callback probably clears interstitialAd. The second run then dereferences null.

I will override onDestroyView, the counterpart of onCreateView where these are set up. There I remove both runnables from their handlers and disconnect apiClient. I will also guard the show call with a null check at run time instead of relying on the earlier check. The SHOW_AD preference is still cleared either way. A test should send twice within the delay and expect no crash. It should also destroy the view and check that neither runnable fires afterward and that the client is disconnected.